The application class keeps the meeting-cloud sign-in state in a public static flag whose name, mJusColoudLogin, is misspelled and carries a member-style "m" prefix even though it is static and public. The service, the courses test and the meeting-cloud test all read and write it by that name. It is awkward to search for, easy to mistype, and misleading to read. The flag should have a correctly spelled, conventional name, with every reader and writer using it. Its behaviour should not change.

The application class declares the static boolean mJusColoudLogin, defaulting to false. JusCloudService checks it before calling LoginDelegate.login, so it only signs in when the flag is false. loginOk sets it to true, and loginFailed, logoutOk and logouted set it to false. The meeting-cloud test and the courses test reset it to false to simulate a fresh process, then use waitUntil to poll it for the sign-in and sign-out transitions. Nothing is broken. The issue is the name: "Coloud" is a typo for "Cloud", and the "m" prefix suggests an instance field when this is shared public static state.

I'll rename it to jusCloudLogin, keeping "Jus" so it matches JusCloudService. I could wrap it in getter and setter methods, but the tests assign it directly to reset state, so a plain rename keeps the change mechanical and leaves the type and default untouched. Because Java doesn't allow aliasing a field, every reference has to move together or the build breaks. That means the declaration, the five uses in JusCloudService, the two in the courses test, and the five in the meeting-cloud test. I should also search the rest of the project, including any layouts or reflection-based code that might name the field as a string.

No new test is needed. The existing meeting-cloud test already covers the whole lifecycle: signing in, a failed login that clears the flag without a new auth request, a retry after ten seconds, and sign-out on service destroy. If those assertions still pass under the new name, the behaviour has been kept.